The event's speakers list and a speaker's profile cannot be opened from the launcher-owned part of the app. Their fragments get no view model factory injected, and nothing builds their view models. Attendees, social media and the other launcher screens already work this way. The speakers list should show the component's speakers and banners and respect the component's permissions. A speaker's profile should show that speaker's sessions, and tapping a session there should add it to my schedule or buy its ticket exactly as the agenda's session rows do. Without this, both screens fail when opened.

This class wires up the screens that the launcher opens and that no event area owns. For each fragment it registers an injector factory that sets the fragment's viewModelFactory. For each view model it registers a supplier that builds the view model over the component's storages, with a fresh SchedulerProvider each time. Attendees, user profile, edit profile, social media and the others are all handled this way. SpeakersFragment and SpeakerProfileFragment have no entry in either map. Their viewModelFactory field is never set, and the factory has nothing to return for SpeakersViewModel or SpeakerProfileViewModel. That is the whole cause. The screens exist, but the injector map does not know them.

I follow the existing pattern. Two fragment entries each assign viewModelFactory(), just as AttendeesFragment does. Two view model suppliers go next to the attendees one. SpeakersViewModel takes the application, a LoadSpeakersUseCase and an ObserveSpeakersUseCase over the SpeakersStorage from component.speakersStorageProvider, an ObserveBannersFromComponentUseCase over the BannerStorage, and the component's ComponentPermissionUseCase. SpeakerProfileViewModel takes a GetSessionsForSpeakerUseCase over the AgendaStorage, a SpeakerRepository and a LoadSpeakerUseCase over the same SpeakersStorage plus preferences(), and a session selection use case. Within each supplier I build one SchedulerProvider and pass it to every use case, as the attendees supplier does. I also fetch the speakers storage once into a local and reuse it, rather than asking the provider again for each use case.

The session selection use case is the part that takes some thought. The agenda's rows already do this through a HandleAgendaSessionSelectionUseCase, which AgendaScreenInjectors builds. That builder pulls together agenda storage, preferences and the reminder scheduler. I could copy that construction here, but then two places would decide what adding a session or buying its ticket means, and they would drift apart. Instead I make createSessionSelectionUseCase package-private rather than private and call it through component.agendaScreenInjectors. That keeps a single definition of the behaviour. The cost is a small widening of visibility within the package, which I think is acceptable. I still need to confirm that component.agendaScreenInjectors exists and is initialised by the time these suppliers run. The suppliers are lambdas invoked lazily, so it is probably fine, but I'll check.

The casts on the provider results, to SpeakersStorage, BannerStorage, AgendaStorage and ComponentPermissionUseCase, copy how the neighbouring entries treat these untyped providers. If a provider returns some other type, the failure appears at view model creation, exactly as it does for the existing screens. The class javadoc lists the screens it owns, so I extend it to mention the event's speakers alongside the attendees.

I also need the imports: the two fragments and two view models, SpeakersStorage, SpeakerRepository, LoadSpeakerUseCase, the three speakersusecase classes and ObserveBannersFromComponentUseCase. I haven't yet checked whether SpeakerRepository and LoadSpeakerUseCase really have constructors taking these arguments. I'll verify that against their declarations before relying on it.

A test should inject both fragments and assert that viewModelFactory is non-null. It should then ask the factory for SpeakersViewModel and SpeakerProfileViewModel and assert that both build without throwing. It is worth pinning that selecting a session from a speaker's profile goes through the same path as the agenda. The simplest check is that the profile view model receives a HandleAgendaSessionSelectionUseCase from the agenda injectors' builder, not a separately assembled one. Finally, each request should yield a new view model instance, consistent with the other entries.